When the Kuaishou reward video, Kuaishou fullscreen or Pangolin banner network answers a load with a null or empty ad list, nothing is reported. The adapter never learns the load ended, so later loads don't run. An empty answer should count as a failed load.

Today onRewardVideoAdLoad only acts when the list is non-null and non-empty. It keeps the first ad, calls adapter.onVideoLoaded and logs the received event. Otherwise it returns silently, leaving the previous rewardVideoAd untouched. The adapter is never told the request finished, and a loading flag like videoLoading probably stays set and blocks the next requestVideo. The fix is to treat the empty case as an error through the existing adapter.onVideoLoadError with the log prefix and code 0, since the SDK gives no error code here. I prefer reusing the normal failure path over adding a separate "no fill" path. The reward listener's else branch reports the failure but does not clear rewardVideoAd, so the previous ad is still there. That is worth a look in a follow-up.

The same gap exists in KsFullScreenListener, which should call onLoadFailed, and in PangolinBannerListener2, which should call onBannerLoadFailed. Tests should set the loading flags, deliver an empty list or null, then trigger a new load. They should assert that the ad becomes showable, proving the next load actually ran.